The small-video channel ("小视频") in the video section is not usable. Its rows carry their own kind, but the news list does not map that kind to a small-video cell. So the entries probably fall through to a plain fallback row, or show no title or cover. Users should see each small video's title and cover in the list. Tapping one should open the small-video player page, which plays at once on Wi-Fi without asking. Swiping up should move to and play the next video and let the previous one go. An end-to-end test should guard all of this.

In NewsListRecyclerAdapter, the view-type switch returns item.getKind() only for a fixed set of kinds: TYPE_FULL_COLUMN, TYPE_CONTAINER, TYPE_SKELETON and a few others. Every other row goes through typeByContent(item). The small-video rows are probably given a dedicated kind by the fragment that builds them. That kind is not in the set, so the rows are classified by content and end up in some generic holder, likely NoImageHolder by default. A VideoSmallVideoHolder class already exists, but nothing creates it, and it has no bindData of its own. Even if it were created, it would not set the title or the cover.

The fix on the adapter side is small. I give the small-video kind a named constant next to the other kinds, at -1022, with a note saying which fragment uses it. I add it to the group that passes item.getKind() through, and I add a case in the holder factory that inflates view_small_video_item into a VideoSmallVideoHolder. The holder gets a bindData that sets tvTitle from getNews_title() and loads the cover through the adapter's getCoverUrl into imageBg. I could instead teach typeByContent to recognise small videos from their content. But the fragment already decides the kind, and the pass-through group exists for exactly this case. Guessing from content could also misclassify ordinary video news.

Most of the work is the test in VideoTest, which follows the existing tests there. It passes the video decoder through, reaches home, and opens the "小视频" channel. According to the seed, that channel holds news 102 and 103. The test asserts that both titles are visible, taps the first, and follows to VideoDetailActivity. The page is expected to play without a confirmation prompt only on Wi-Fi; on mobile data it probably asks first. So before opening the channel, the test sets an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and idles. Otherwise the assertion would really be testing the data-warning dialog.

Inside the detail page, the test finds the RecyclerView of pages and reads the PlayerView at R.id.detail_video_view from the holder at each position. It pins down three things. The first player exists, is playing, and its source ends with media/video_102.mp4. After a swipe, the second page's player is playing the URL that VideoDetailAdapter holds at index 1. The first PlayerView's player is then null, so resources are actually released. I read the expected next URL from the adapter's data instead of hardcoding it. The order and contents of the following page are up to the detail page, and I only want to check that whatever comes next is the thing playing.

The swipe must act like a finger so that the pager's snapping logic runs; scrolling programmatically would skip it. It dispatches a down at 80% of the height, five moves to 20%, and an up 60 ms after the down. Then it idles so the list settles and the page-change callback fires. A risk is that findViewHolderForAdapterPosition returns null if the next page has not been laid out. The idle after the swipe should cover that, but a null here would fail as an exception rather than an assertion. Another risk is that the drag is too short or too slow to count as a page change. Moving most of a page's height in a quick gesture should clear any reasonable threshold.

Besides the test and the adapter, I still need to check a few things. View_small_video_item should have the views VideoSmallVideoHolder binds to. The fragment should really tag its rows with -1022. The tap on a cell should route to VideoDetailActivity rather than a generic news page. If the tap goes elsewhere, the follow assertion will show it clearly.